The swipe-dismiss connection in app.classroom types its change callback and its continuation parameters with unclear short names (ld.k, cd.e_2). A reader cannot tell that these are an ordinary one-argument function and a coroutine continuation. I want these signatures to use the standard Kotlin function and continuation types, so the class reads plainly and Kotlin lambdas fit it without guesswork. Its behaviour must stay the same.

SwipeDismissConnection stores an onChange callback of type ld.k and takes cd.e_2 continuations in i and w. When enabled is true, the scroll handler calls onChange with Boolean.FALSE only if y is below zero, its absolute value is above threshold, and expandedState holds false. When enabled is false, it never calls the callback. Both i and w just return a new m1.o_2(0L). The only use of ld.k is a single invoke, so it is plainly a one-argument function. cd.e_2 appears only as the continuation slot. I will retype both as kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation in the field, the constructor, the local variable and the two overrides. I will not add a wrapper or an alias, because that would keep the unclear name alive.

The coroutine classes in the same package need the same treatment. They should move to SuspendLambda, Function2, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, and their ld.k callbacks should become Function1. The names e0.Z_2, J0.a_2 and m1.o_2 stay as they are. I still need to check that the overrides of i and w match the interface signatures after the change. A test should pin down the trigger: FALSE is sent only for an upward swipe past threshold while collapsed, and nothing is sent when disabled or when the swipe is exactly at threshold. It should also check that i and w still return a zero m1.o_2.